The record-filter fragments in the app decide which picker answered by switching on bare result codes: 100 for a person, 200 for a device, 300 for a child device, 400 for an auxiliary and 3000 for a mould, plus a few others in some screens. The same numbers are repeated by hand in every fragment and in the picker activities that send them. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks a filter. I want these codes named in one shared place and used by name everywhere, with no change in behaviour.

In the task record filter fragment, onActivityResult switches on resultCode and not on requestCode. Each picker returns its own code. 100 is the responsible person, which fills receivePersonId and the name label. 200 is a device, which also clears the child-device text. 300 is a child device and sets deviceTypeId to 1. 400 is an auxiliary and sets it to 2. 3000 is a mould and sets it to 8. A cancelled picker returns 0, which falls to default, so data is never read when it might be null. The numbers are literals in every fragment. The goods and mould-operate filters repeat them, the fault filter repeats 100, 200 and 400, and the goods filter adds 3200 for goods. The fault filter adds 500 for reason codes and 1500 for regions. The pickers must set the same literals on their side.

The cause is plain duplication of magic numbers across an implicit contract. I'll reference constants from a shared ResultCodeKey holder in the tool.key package rather than give each fragment local constants. Local constants would only move the duplication around. The point is that sender and receiver read the same definition. The values have to stay exactly 100, 200, 300, 400 and 3000, plus the extra codes used elsewhere, because that is what the pickers return today. The holder's members must be compile-time constants, such as static finals or Kotlin const vals, or the Java switch will not compile. I'll keep the mould and goods names as plain MOULD and GOODS, since that is probably how the holder names them.

Only case labels change. The request codes stay literal, for example the 100 versus 200 check in the fault filter that picks creator or receiver. Changing them would be a separate contract and could mix up request and result meanings. The default branch and the null-data reasoning stay as they are, because 0 is still unused by any key. The picker activities that call setResult with these numbers probably also need to switch to the same names, and I need to check them one by one.

A test should check that each key keeps its old value and that the keys are distinct. Per fragment, returning each code should fill the same id field and the same deviceTypeId as before. A result code of 0 should still leave the filter untouched.